The minimal-screen surface manager calls helpers with unclear names, such as the numbered `newInstance3` reflection helper and the generic `screenshot` adapter method. It should use the clearer, consistently named helpers, so the code is easier to read and keeps compiling after the utility classes are renamed.

Right now the constructor builds the `android.view.SurfaceSession` instance through `ReflectUtils.newInstance3`, passing a null argument array. `captureScreenshotRotated` gets its bitmap from `SurfaceControlAdapter.screenshot` using the source width, height, min layer stack and min layer. Both calls go through helpers whose names say little: the numeric suffix on `newInstance3` tells nothing. The helpers are being consolidated or renamed elsewhere, to `ReflectUtils.newInstance` and `SurfaceControlAdapter.captureScreen`, so this file has to follow. Keeping the old names alongside them as aliases would only keep the confusion alive.

The arguments stay exactly the same, and so does the surrounding handling: the NoSuchMethodException, ClassNotFoundException and InstantiationException catches, and the early null return when no bitmap comes back. I still need to check that `newInstance` throws the same checked exceptions and handles a null argument array as `newInstance3` did, and that `captureScreen` returns null on failure. A test should confirm the session is created and that a failed capture still gives null.